The trips database holder can build more than one database object when several threads ask for it at the same moment. Callers should always get the same single shared instance, because separate Room instances on one file waste resources and can disagree about state.

The companion object keeps the database in `instance`, a plain `@JvmField` var with no visibility guarantee between threads. Where the database is built, `Room.databaseBuilder` runs unconditionally, with the migration chain and the fallback that drops tables. So a thread that probably passed an earlier null check before another thread finished building will build a second database. A thread may also never see the write that set `instance`.

I'll mark `instance` `@Volatile`, which works alongside `@JvmField`, so the write is seen at once. Right before building, I'll return the stored `instance` if it is already set, by putting `instance ?:` in front of the builder. That gives the usual double-checked pattern without taking a lock on every read, which a fully synchronized accessor would. I still need to confirm that this expression sits inside a synchronized block. Without one, the second check alone doesn't close the race. The builder options and migrations stay as they are. A test should start many threads calling the accessor together and check that every call returns the same object.